The generated response and variable adapters no longer line up with the Apollo runtime and with the nullability of the fields they handle. Custom scalar lookups for DateTime go through an accessor we are moving off, and several serializers write nullable values with non-null string adapters: list fields such as dosageForms, prescriptions and synonyms, and optional inputs such as after and text. These adapters should build cleanly against the current runtime. Serializing must also handle null list elements and Present(null) inputs, so cached or sent data never breaks on a legitimate null.

Right now the pharma drug fragment adapter reads and writes publishedAt by fetching the DateTime adapter through customScalarAdapters.adapterFor<Date>(DateTime.type). The same lookup appears in the databases query and pocket card adapters. I want every one of these sites to use responseAdapterFor instead, which is probably the accessor the runtime now expects for response data. Behaviour should stay as it is: the registered DateTime adapter still decides how dates map, and a missing registration still fails at lookup. I swap the call everywhere instead of keeping a shim, so that no old call site remains.

The second problem is nullability on the write side. toJson for dosageForms uses StringAdapter.list(), and prescriptions uses PharmaPrescriptionStatus_ResponseAdapter.list(). If these fields hold nullable elements, which seems likely given the field types, a non-null element adapter either fails to type-check or breaks on a null entry. I am switching to NullableStringAdapter.list(), and for the enum list to nullable().list(), which needs the nullable import. The read side for prescriptions already uses the plain list adapter, and dosageForms reading still needs a look, so I should confirm it matches. Otherwise a round trip could write nulls that the reader then rejects.

The variables and input adapters for ArticleSearchQuery, GuidelineSearchQuery, NurseWorkplaceInput, ProfileUseCaseInput and ResidencyProgramInput get the same fix. For after and text I use NullableStringAdapter.present(), so a Present(null) writes an explicit null, while Absent still writes no key. PhraseGroupQuery's synonyms list changes the same way. Tests should cover three things. First, a round trip of a drug fragment whose dosageForms and prescriptions contain null entries. Second, that publishedAt resolves through the registered DateTime adapter. Third, that a Present(null) variable produces "after": null while Absent omits the key.